When an ActionProvider notifies its listeners and one of them removes itself (or adds another listener) from inside its callback, the remaining listeners stop receiving the event. Every listener registered at notification time should get the event, even when callbacks change the listener set.

notifyListeners holds the lock on this.listeners, builds one ActionEvent and iterates the list directly. The lock keeps other threads out. But Java locks are reentrant, so a listener calling removeListener or addListener on the same thread gets straight in and changes the list mid-iteration. The iterator then probably throws ConcurrentModificationException on its next step. If the per-listener try/catch is inside the loop, it cannot catch that throw, so the others never hear the event. I'll iterate over a fresh LinkedList copy taken under the lock. Adds and removes still go to the real list, and the current round reaches exactly the listeners present when it started. I keep the lock so other threads still wait. I'll update the comment to say why the copy exists.

The test should register a listener that removes itself, followed by two more, then notify twice. The first round must reach all three in order. The second must reach only the remaining two.